The serializers for Changes and the other synced types do not build: the structure object that the decoder and encoder return from beginStructure is not the local StructureDecoder or StructureEncoder type these serializers declare. Changes should serialize and deserialize again, and every generated serializer in the project should follow one consistent pattern.

In Changes.$serializer, deserialize stores decoder.beginStructure(descriptor2) directly in a StructureDecoder. serialize does the same with encoder.beginStructure in a StructureEncoder. Both calls probably return the kotlinx composite interfaces, which are not our wrapper types, so the assignment fails. I could retype the locals to the library interfaces, but the loop and the encode calls such as shouldEncodeDefaults and encodeSerializableElement are written against our wrappers. So I will adapt the returned value with StructureDecoder.of and StructureEncoder.of, and the rest of each method stays as it is.

Household needs the same wrapping. The Sync* classes use CompositeDecoder.of and CompositeEncoder.of in the same way. The new Catalog file also wraps its decoder from the start. I still need to check that the wrappers forward every call, endStructure included, or structures will not close. Tests should round-trip Changes twice: once with a non-empty list, and once with items equal to EmptyItemList. In the second case that element is written only when shouldEncodeDefaults allows it, so decoding without it should still give the default.